Classes that expose their list of SourceOrigin entries each name that accessor differently: getSyncables, getSources, getTriggers. The name should be one and the same everywhere, so callers can rely on a single contract. The throughput repository parameter should also be typed to match what getStatsSource actually returns.

Today ThroughputSyncManager overrides getSyncables to return its backing syncables list. SpeedTestTaskCreator returns its sensors through getSources, and PingSdkRepository returns triggerSources through getTriggers. All three mean the same thing: the SourceOrigin list a component listens to. They are probably overrides of a shared base declaration, such as KpiController or a common interface, that is renamed along with them to getSourceOrigins. I keep the bodies as they are, so the documented behaviour stays: the live mutable list is returned, not a copy, and PingSdkRepository keeps its list built at construction.

The constructor default for globalThroughputRepository comes from getStatsSource(), so I declare the parameter as StatsSource rather than DataRepository<ThroughputEvent>. That needs a look: the value is handed on to the KpiController constructor, which must accept it. Every caller and override of the three old names has to move to getSourceOrigins. A test should check that each implementation still returns its own list instance through the new name.